Premium status is tracked in several overlapping flags, so different screens can disagree about whether a user is premium. The home screen, the shared premium check and the restore-purchases flow should all read one consistent premium state, so ads, upgrade entries and booster cards behave the same everywhere.

Today the restore callback, when it finds no subscription of ours to verify, sets AppConstant.isPremium from isPlaySubscriptionActive() or AppConstant.isBackendPremium. Its comment claims this mirrors how setBackendPremium combines the two sources. Elsewhere, HomeFragment gates on AppConstant.premiumAccess, and hasPremiumAccess() ORs isPremium with isPremiumGranted. With three or four flags that can drift apart, the UI can show the upgrade entry to someone the ad logic treats as premium, or the reverse. I am making isPremium the single source. HomeFragment switches to it, and hasPremiumAccess() returns only it. Backend state is still meant to be folded into isPremium elsewhere in AppFunctions, as its comment says.

In the restore fallback I keep the stored Play state and drop isBackendPremium in favour of the forcePremium flag, so that comment no longer points at setBackendPremium. The restore message logic stays the same: already active, then pending, then not found. Any remaining readers of premiumAccess, isPremiumGranted or isBackendPremium still need a look. A test should check that restore with no matching purchase leaves isPremium equal to the Play state OR the override flag, and shows the right message.